On the "mine" (profile) tab, a logged-in user can get stuck. If they leave the main screen before the user-info reply arrives, the app can crash. If the user-info request fails, for example when offline, the app can crash or drop the login. Either case should leave the app running and the user still signed in.

The mine-settings test now only covers the happy path. A logged-in user opens the main screen on the "3" keyword tab, the user-info request from "/api/fw/user/info" fills in the VIP card, and the test checks the labels. Nothing covers the callback arriving after the activity is gone, or the request failing outright. The handler probably touches views or treats a missing or failed reply as a logged-out state. So a late reply after destroy, or a network error, can crash the app or clear the session. The fix belongs in the user-info callback: skip UI work once the host is finishing or destroyed, and treat a failure as "no new info" rather than as a sign-out.

To test it, I extend the existing test instead of adding a new one, since it already has a logged-in session. I delay "/api/fw/user/info" by 1000 ms. I build MainActivity with keyword "3", then pause, stop and destroy it at once, and wait 2000 ms so the late reply fires. Then I answer the same endpoint with null, which simulates offline, open the mine tab again, and wait. Last, I assert that LoginUtils.isLogin() still holds. Each delay or answer hook must be restored in a finally block so later tests stay clean.